The live-play contract's method names don't describe what the methods do. "clearReferences" loads the next page, "initListeners" returns the current page, "initJoinPoints" redraws rows, and similar mismatches appear in the list presenter. This misleads anyone reading or calling them. Rename them to match their documented behaviour, with no change in what they do.

In LivePresenter, loadNextPage asks the view for initListeners() and adds 1 before calling loadLivePage. The overridden clearReferences only calls loadNextPage. The playback listener's onStateChanged calls getView().initJoinPoints(), which the fragment implements as adapter.notifyDataSetChanged(). The names say the opposite of what happens: the contract's own Javadoc calls these "the next page to request" and "redraws the rows". So I'm renaming to getCurrentPage, loadMore and refreshRows. I'm renaming rather than adding wrapper methods because the old names would stay around and keep misleading people.

Because these methods sit on the LivePlayContract interfaces, the abstract declarations change along with every implementor and caller. That means PlayLiveListFragment's overrides and its call to loadMore. The LivePlayListPresenter names in the same contract get the same treatment, which touches LivePlayPresenter and PlayLiveFragment. Behaviour has to stay identical, so a test should check that loadMore requests page currentPage + 1 and that a play-state change refreshes the adapter.